The clamp tests for Couchbase nodes and buckets are hard to read. Each assertion spells out the full clamp method call with the same invocation data and feedback channel. Each profile change during a test takes two separate statements. A metric-name formatter test for real buckets is being added in another package, and it needs to start the agent service with chosen clamp settings the same way these tests do.

The wanted outcome is for the existing clamp tests to keep exactly the same checks while reading as plain "input gives this name" assertions. The agent start-up logic should also be usable from that other test.

Right now the node and bucket clamp tests in CouchbaseBucketAndNodeClampTest each build their own InvocationData with null arguments. It pulls the IModuleFeedbackChannel from the agent and then calls CouchbaseBucketAndNodeClamp.buildNodeMetricClampValidation or buildBucketMetricClampValidation with the metric, that data and that log. Several of those calls wrap onto two lines. Changing a setting mid-test is always the same pair of statements: setProfile with the key and value, then agent.IAgent_getConfigurationManager().profileChanged(). That pair appears in changedSettingReachesClamp, twice in nodeClampSendsNewNodesToDefault and once in bucketClampSendsNewBucketsOfNodeToDefault. The noise hides what the tests are about, which is which metric goes in and which name comes out.

I want to fold the profile pair into one static helper that takes the agent, the setting name and the value. It should be static, like setProfile and startService, so it can be called the same way from other code. For the clamp calls, I'll make the InvocationData and the feedback channel instance fields and add two short private methods, node and bucket, that forward a metric to the matching clamp method with those fields. I could instead keep the locals and pass them into a helper each time, but then every call would still carry data and log. Since JUnit creates a fresh test instance for each test method, instance fields give each test its own InvocationData just as the locals did. The "Actual Path" checks then still see only what that test wrote. The log field can't be set up front because it comes from the agent the test starts, so each test that uses the helpers assigns it right after startService. That keeps the same channel the code uses today.

The edge cases are in the assertions, and none of them should change. The node test starts with a node clamp of 2. It expects n1 and n2 to pass and "n1|c|put|x" to shorten to "n1|c|put". The third node, and a bare "n4", should map to "Couchbase on default", with the real path stored under "Actual Path". Raising the clamp to 3 should admit exactly n4, because rejected nodes were not counted, while n5 is still clamped. A clamp of -1 should let n5 through. The bucket test should still count buckets per node and compare node names case-insensitively, so "N1|b4|get" goes to "N1|default|get" while n2 keeps b3, and a bucket clamp of -1 lets "n1|b3|get" through. changedSettingReachesClamp should still read 4 for the node clamp and 10 for the bucket clamp.

Outside this class, the new CouchbaseNameFormatterTest lives in the nameformatter package. It calls CouchbaseBucketAndNodeClampTest.startService(1, 1) and startService(null, null) to set up the clamps before building a CouchbaseNameFormatter. I need to check that startService is public and static. If it is not, its visibility has to change for that test to compile. The new profile helper stays package-level unless another package ends up needing it.

The formatter test pins down behaviour that belongs to the formatter, not to this class. With no invoked object it should give "Unknown" parts and leave "Actual Path" unset. With real buckets it should give "localhost" plus the HTTP bootstrap port, and a second bucket on the node should be clamped to "default" when the bucket clamp is 1. An object that is not a bucket should log two errors.

For this class the refactor must not weaken anything. Every existing assertion keeps its exact input and expected string, so the behaviour under test is the same, and the tests only become shorter and clearer.